The preset share card source file does not compile. Its body uses Compose runtime, haptic feedback, Kotlin function and coroutine types that are never imported. The same gap affects many other Compose screens in the app. The file needs to build again without any change in behaviour.

The share card file holds the preset share card composable along with its accent colours and badge palette. Its import block has `CustomCameraPreset`, `List` and the composition-locals helper. The body probably also refers to `Composer`, `MutableState`, `ScopeUpdateScope`, `HapticFeedback`, `Unit`, the `Function0`–`Function2` interfaces and `CoroutineScope`, all left as simple names with no import. Since the file cannot resolve them, it does not build. Other Compose files in the project are missing the same kind of imports.

I will add explicit single-type imports rather than wildcard imports of `androidx.compose.runtime` or `kotlin.jvm.functions`, so it stays clear which types the file uses and no name clashes appear. I am leaving the code itself alone. I still need to check each added type against what the body actually uses so none are left unused. No behaviour changes here, so there is nothing new to test. A successful compile of this file and its sibling files is the check.